The report screen no longer compiles against the current common library. Two shared components changed contracts. The load-failure state now takes a dedicated reload callback type instead of a plain Runnable. Upload tasks are now built from the batch uploader's key, not its upload client. The activity still uses the old forms in three places, so it blocks the build. It needs to move to the new contracts and keep its behaviour: tapping retry after a failed or null message load still reloads with the same type and spType, and picked images still queue with the same object keys.

Today the activity hands LoadFailSimpleState a Runnable whose run() calls retryLoad(type, spType). It does this in two places: the null-list branch of the message-load success consumer, and the throwable consumer. The failure state's constructor probably now expects a ReloadListener from the stateful widget package. I'll import it and swap both anonymous classes to implement onReloadClick(), with the same retryLoad(type, spType) body. I could pass a method reference or share one listener between the two call sites. I'm keeping the anonymous-class style the file already uses, so the change stays mechanical and readable.

For uploads, the image-picker path builds each UploadTask from uploader.uploadClient. The task constructor now appears to take uploader.key as its first argument, with the file path, objectKey and the uploader itself unchanged. I'm not changing how objectKey is derived from the user id, hash name and type, and uploadedUrls is still filled at queue time. I should check that key is actually reachable on BatchUploadTask from this activity. I should also confirm it carries whatever the task needs to build its own client, since that refactor lives in the library.

The other callers of LoadFailSimpleState and UploadTask elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down three things. After a load error, the retry action triggers exactly one retryLoad with the original type and spType. A null item list shows the same retryable failure state. A queued image's object key still follows the "app/users/pic/pic_<userId>_<name>" pattern with a ".jpg" fallback when the type is empty.